SecurityConfig is hard to read in a few places because the names do not say what they mean. The static field that records whether the code is running on the Dalvik VM, which isPlatformSecurity returns, is called debugFlag, and the comment on it is clumsy. The constructor and setLock take a parameter named obj even though it is the synchronization lock. A few small spots also use needless temporaries or casts. I want the names and comments to describe what the code actually does, with behaviour left exactly as it is, so later readers are not misled.

Right now the class keeps a private static boolean named debugFlag. It starts false and is set to true only in the static block, when the java.vm.name check matches "Dalvik", in the same branch that sets usePlatformSecurity to false. isPlatformSecurity simply returns it. Nothing about it is a debug switch, so the name invites someone to toggle it for logging or testing, which would quietly change what isPlatformSecurity reports. I'll rename it to dalvik and reword its doc comment into two short sentences saying it is true on Dalvik and that isPlatformSecurity returns it. The field is private, so the rename stays inside this file. The public method keeps its name and return value, so callers are unaffected.

The constructor and setLock both take Object obj. The constructor's doc comment already calls it the lock and says it must be non-null because recordError and throwPending synchronize on it. Naming the parameter lock matches that comment and the field it is stored in. Inside setLock this means writing this.lock = lock, which is fine. The null check still throws CodedException 202 with the same message.

The rest is tidying that I can check line by line. In closeOnce, the local check is passed straight to onClose, so I'll inline !this.closed. The try/finally still sets closed afterwards. In getConfig the ConfigEntry local is used once, so I'll pass it directly to applyConfig. The (Object) cast on config.getValue() before CryptoSettings.setProvider does nothing as written, but I still need to check which setProvider overloads exist. If there is more than one, removing the cast could change which one gets picked. I'll drop it only if the return type makes the cast redundant. I'm not looking for other changes here.

Since behaviour should not move at all, existing tests are the real check. If I add anything, it should pin isPlatformSecurity to false on a non-Dalvik VM, setLock(null) to throw code 202, and closeOnce to pass true to onClose the first time and false after that.